The birthday picker on the personal-data screen, like the other bottom-sheet dialogs in the app, does not sit at the bottom of the screen even though it animates like a bottom sheet. It should be anchored to the bottom, consistently with the rest of the app's sheets.

The birthday test clicks `ll_time`, takes the latest dialog, and drives the `DatePickerView` inside it. Nothing checks where that dialog is placed. Several activities build their sheets with `BaseDialog` and call `setGravity(R.style.DialogBottomAnim)`, which passes a style resource id where a gravity flag belongs. The window then gets a meaningless gravity instead of bottom alignment. The birthday dialog is probably built the same way, but I still need to confirm it. The fix is to pass `Gravity.BOTTOM` in each of those places and keep the existing `setAnimStyle(R.style.DialogBottomAnim)` call. Dropping the call and relying on the animation style would leave the placement undefined.

The test should read `dialog.getWindow().getAttributes().gravity` right after the dialog opens and assert that it equals `Gravity.BOTTOM`, before any item is picked. The rest of the date-selection flow stays as it is. I'll add the same check to the refund-reason sheet test and the inventory pickup sheet test.